The mode segment row still reaches theme mode values, the current mode, and the shared settings lambda through Java-style getters and the singleton INSTANCE field. Now that the settings code has moved to Kotlin-style access, this row should match so it builds and reads consistently.

Right now ModeSegmentRow loops over ThemeMode.getEntries() with an index. It marks a segment selected when config.getMode() equals that mode. It passes ThemeMode.getEntries().size into the segment shape call J1_2.c. It takes its icon slot from ComposableSingletons$SettingsScreenKt.INSTANCE.getLambda_2$app_release(). Those are Java-interop spellings. The neighbouring pieces are moving to property access and object-style access: ThemeSwatchRow, LooksFilterRowsContent and LooksLutRowsContent use config.source, ThemeEngine.systemSeed, and lambda_N on the singletons object. So this row probably has to follow for the same shape to hold across the settings code.

I switch to ThemeMode.entries, config.mode, and ComposableSingletons$SettingsScreenKt.lambda_2. The composer calls, flags and the ModeSegmentLabel wrapper stay as they are. Behaviour should not change: the same segment count, the same selection test, and the same icon content. A test should check that exactly one segment is selected for each ThemeMode. It should also check that the segment count equals the number of ThemeMode entries.